The suggested-focus card tags its start button with bare integers (2, 3, 1, 4) to mark which skill it opens: listening, speaking, reading or writing. Nothing in this class says what the numbers mean, so they are easy to get wrong and can drift from the values the rest of the app uses for the same skills. The button should carry the project's shared skill-type identifiers, so the mapping is defined in one place.

Right now the layout switches on the focus string ("listening", "speaking", "reading", "writing"). For each case it sets the icon, the title and the button text, then calls mStartBtn.setTag with a hard-coded int: 2 for listening, 3 for speaking, 1 for reading, 4 for writing. Whatever handles the click probably reads that tag back and compares it against the skill types used elsewhere. Those literals are the only link, and the order is not alphabetical or sequential, so a reader can't check it at a glance. The project already has a Constant class in the constant package, and I want to use TYPE_LISTENING, TYPE_SPEAKING, TYPE_READING and TYPE_WRITING from it. I'll add the import and leave the rest of each case alone.

The main risk is a silent behaviour change. I still need to confirm that those constants are ints with exactly the old values (reading 1, listening 2, speaking 3, writing 4). If a constant has another value or type, for example a String, the boxed tag would no longer match what the click handler expects. I should also look at the consumer of the tag and have it compare against the same constants. A test should pin down that each focus value gives a button tag equal to its Constant type, so any future mismatch shows up as a failing test.